The `SetOperHandler` switch in Photo dispatches on bare integers such as 51, 52, 40 and 37. Only the log strings say which operation each case handles, so the code is hard to read and breaks without warning if a code value changes. These cases should name the operation directly. The same cleanup is wanted in the other camera and video handlers, and the behaviour must stay exactly the same.

Today Photo's `SetOperHandler` switches on raw numbers. Case 51 stores `subvalue` into `iMFValue` and pushes `UPDATE_PARAM_MANUAL_FOCUS`. Case 52 pushes `UPDATE_PARAM_OIS`. Case 40 only logs. Case 37 sets the zoom value and pushes `UPDATE_PARAM_ZOOM`. The log lines name these as `SET_CHAGNE_MANUAL_FOCUS`, `SET_CHAGNE_OIS`, `SET_CHAGNE_COLOR_POINT` and `SET_CHAGNE_ZOOM`. I'll switch each case to the matching symbolic constant and keep the existing spelling, since other handlers such as DualCamera use the same names.

Because Java `case` labels must be compile-time constants, each name has to be a constant whose value equals the old literal. I still need to check which interface or class each one resolves from. Where two constants share a value, the switch won't compile, so that needs checking too. I'm leaving case 48 (brightness) and the other untouched literals alone for now rather than guessing at their names. The same substitution applies in DualCamera, DualRecord, VideoRecord and RemoteInitService. Since behaviour should not change, a test should pin down that each operation code still reaches the same parameter update, e.g. zoom still calls `setZoomValue` and `UPDATE_PARAM_ZOOM`.